Season, event, favorites and best-of lists sometimes fail to load, or show the wrong entry, when the feed mixes plain numeric keys like "10" with underscore-prefixed ones like "_9". Entries are displayed in numeric order, but the lookup of each entry after ordering uses the wrong form of its key. Every entry should be found under the key it actually has. Separately, a session group item that cannot be parsed should be skipped instead of being passed on to the event info. Lists should load completely and in the correct order.

In SeasonParser3, both video-parsing loops collect integer keys into list_keys and, in parallel, record in list_hasUnderscore whether each key carried a leading '_'. Then list_keys is sorted with IntComparator, but list_hasUnderscore stays in its original order. The loop still reads list_hasUnderscore.get(i) with the post-sort index, so once sorting moves anything, a flag gets paired with the wrong key. We then call getJSONObject with "_" + key for a key that had no underscore, or the other way around, and it probably throws or misses the entry. The same parallel-list pattern appears in VideosAllParser, Platform, SeasonParser, FavoritesListParser, BestOfParser and EventsParser, so I want to fix all of them in one consistent way.

The least invasive approach is to snapshot the keys before sorting as originalOrder. For each sorted key, I find its position there with indexOf and use that position to read the flag. I then set that slot to null so a duplicate integer, such as "5" and "_5", resolves to the next occurrence and not to the same one twice. Pairing key and flag in a small object, or keeping a map from key to flag, would be cleaner. But that changes the shape of every call site, and the indexOf lookup is quadratic only in the size of a list that is small anyway. I add a one-line comment at each site, and I drop the duplicated Clip import while I'm in this file.

Further down, parseStringArray can probably return null for a malformed group item. So I hold its result in an EventSession and only call addSessionWithLog when it is non-null. A test should feed a JSON object whose iteration order is something like "10", "_9", "2" and check that every entry resolves and comes out as 2, 9, 10. It should also check duplicate numeric keys with and without the prefix.